Call sites of the shared tips dialog name the same settings in many ways. The message, button text, confirm callback, single-button flag and dismiss flag each have several names. Every call site should use one consistent set of parameter names, so the dialog reads the same everywhere and stays easy to maintain.

In this view model, two call sites build `CommonTipsDialog`. The unfreeze prompt passes `leftBtnText = "解冻"` with `rightClick` to trigger `unfreeze`. The error fallback passes `leftBtnText = "我知道了"` with `cancelable = true`. Elsewhere the same dialog is called with `right`, `positiveText`, `negativeButtonText`, `okButtonText` and `sureContent` for button text. Callbacks appear as `rightClickListener`, `onPositiveCLickListener`, `dialogAction`, `onOkListener` and `onConfirm`. So the named arguments no longer describe one stable signature, and a "left" label wired to a "right" click is confusing.

The dialog's vocabulary is being settled on `describe`, `confirmText`, `cancelText`, `tipsConfirm`, `tipsCancel`, `hideCancel` and `cancelable`. Here that means `confirmText` plus `tipsConfirm` for the unfreeze action, and `confirmText` for the error notice. `cancelable = true` and the positional message stay as they are. The other call sites across the project need the same renaming. A check should confirm that tapping "解冻" still calls `unfreeze(rentNo, context, callBack)` and that the error dialog still dismisses when tapped outside.